The gallery model classes carry numbered names, ResponseGetGalleries1 for a gallery and ResponseGetGalleries2 for one child in its Childs list. The names do not say which class is which, and that makes the code hard to read and use. Give them descriptive names. Nothing a user sees should change: the JSON keys, the Parcel format and the CREATOR fields stay the same. The gallery model test has to follow the new names.

Right now the gallery is ResponseGetGalleries1, and its childs field is a list of ResponseGetGalleries2. Both classes implement Parcelable and have a public static CREATOR that Android looks up by name. This is a cleanup of naming only. I am renaming the gallery class to ResponseGetGalleries and the child class to ResponseGetGalleriesChild. In both I update the constructors that take a Parcel, the CREATOR generics and newArray. In the gallery I also update the childs getter, the setter and the createTypedArrayList call.

I keep the field names, the @SerializedName keys and the read order of the Parcel exactly as they are, so the JSON and Parcel formats do not change. Every other caller probably needs the same renames: activities, adapters, Retrofit interfaces and intent extras. I still need to check those in the project. GalleryModelTest should only need its import and its type references changed. Its assertions already cover what matters. Gson has to serialize the gallery back to the same JSON, and a Parcel round trip through CREATOR has to give that same JSON too, including the Childs entry.